The JS bridge mediator posts work to the UI thread using Java lambdas. That creates a Java 8 language-level dependency, which probably blocks building or using this code under an older source level or toolchain. The UI-thread dispatch should keep exactly the same behaviour without relying on lambda syntax.

JsApiMediator posts work to the UI thread in two places, both through _threadUtils.runOnUiThread. After a page message parses into a JSONObject, the mediator dispatches handle(json). In send, it builds a script from PAGE_FUNCTION, the quoted service name and the JSON, then posts a block. That block reads _webView into a local and calls evaluateJavascript only if the local is non-null. Both call sites use lambdas, and lambdas need Java 8 language support. I'm inferring that this is what ties the file to the newer source level. I'd still check whether other files in the project use lambdas too.

The fix is to replace each lambda with an anonymous Runnable that has an overridden run(). Nothing else in the file needs to change. json and script are already final or effectively final, so the anonymous classes can capture them. Behaviour has to stay identical. handle still runs on the UI thread. The webView null check still reads the field once into a local. A test should confirm that a message reaches handle on the UI thread and that send is a no-op when _webView is null.